The icon buttons in the rescue action bar ("从相册选", the play button, "导航前往" and "拨打") build the modifiers for their icon size and spacer width from a local `Dimens.INSTANCE` starting point rather than the standard Compose `Modifier.Companion`. Other screens are already moving away from these homegrown starting points. These buttons should build their modifiers the same way so the codebase has one consistent modifier root. The icon sizes, spacer widths and text labels must look exactly as they do now. Layout should not shift by a single unit.

Each button body in ActionButtonContent draws an icon, then a spacer, then a label. The icon modifier comes from `c_2.g(Dimens.INSTANCE, n)`, and the spacer modifier comes from `c_2.j(Dimens.INSTANCE, n)`. The sizes are 16 and 4 for the album, navigation and phone buttons, and 15 and 3 for the play button. The `ui.Dimens` import exists only to supply that receiver. The label calls and the composer flags (432 and 8 for the icon, 6, 0 and 131070 for most text calls) do not depend on this receiver.

The need is consistency. Related code in the project is moving to `androidx.compose.ui.Modifier` as the one root modifier. ElectronicOrderCard, WorkRecordsSection and OutlinedButtonLabel now bind `Modifier.Companion` where they used to bind `Dimens.Companion`. OrderDetailContent drops `EmptyModifier.INSTANCE` in favour of it, and SettlementPanelLambda replaces `R.i_2.b` with it. This file still passes `Dimens.INSTANCE` to the sizing helpers. It should use the same root, so that `ui.Dimens` stops being something this file depends on.

The fix is to pass `Modifier.Companion` as the receiver in all eight `c_2.g`/`c_2.j` calls and to import `androidx.compose.ui.Modifier` in place of `ui.Dimens`. One alternative is to keep `Dimens.INSTANCE` and make it a thin alias. That would leave two names for the same concept, which is exactly what the other files are removing, so I prefer the direct swap. The numeric arguments stay the same, so the rendered sizes stay the same, as long as the helpers treat the new receiver the way they treated the old one.

One point still needs a look. `c_2.g` and `c_2.j` must accept an `androidx.compose.ui.Modifier` as their first parameter. If they were typed against `Dimens`, the call sites would no longer compile, and the helpers themselves would need to change. That is probably part of the wider set of changes. I also need to confirm that no other use of `Dimens` remains in this file, because the import goes away entirely. The play button's label reads its style from the TypeScale local and uses the 65534 defaults mask. That path does not touch the receiver, so it needs no change.

The edge cases are mostly about parity. The play icon uses 15 and 3 rather than 16 and 4, and it must keep those values. The navigation icon from `PlayIconCache.navigation()` and the phone icon from `PhoneIcons.call()` are fetched the same way as before. The cached `PlayIconCache.playArrow` build path is untouched. The skip logic guarded by `(intValue & 81) != 16 || !composer.getSkipping()` is also untouched.

For tests, a screenshot or layout test of each button should show the icon bounds at 16 by 16 (15 for play) and the spacer widths at 4 (3 for play), with labels unchanged. A compile-level check that nothing in this package still imports `ui.Dimens` would help prevent regressions while the rest of the migration lands.